In the chip search field, pressing backspace does nothing to the typed text. Every DEL key-down goes to the key listener and never reaches the input connection, so characters can't be deleted. Backspace should edit text normally, and only act on chips when the field is empty.

Right now `sendKeyEvent` in the wrapping input connection intercepts every DEL key-down. It passes it to `mKeyListener.onKey` when a listener is set, and it does not forward it to the wrapped connection. DEL key-up and all other events do go through. So when there is text, a hardware or soft-keyboard backspace sent as a key event never deletes a character. The listener probably exists to remove the last chip, and that only makes sense when there is nothing left to delete.

The smallest fix is to add `getText().length() == 0` to the intercept condition and update the comment to match. A non-empty field then gets normal deletion through the wrapped connection. I keep the key-up passthrough unchanged. Other delete paths, such as `deleteSurroundingText`, may also need a look for the same behaviour. A test should check two cases: DEL on non-empty text removes a character and does not call the listener, and DEL on an empty field calls the listener once.